The repair history list is hard to work on because its row holder names its text fields textView1, textView2, textView4 through textView7, with no textView3. To learn which field shows the case ID, the created or closed date, the problem, the technician or the repair notes, you have to trace each one back to its layout lookup. Other list screens have the same numbered fields. Please give these fields names that say what they display, so the row-binding code reads clearly. What users see must not change.

The adapter behind the repair history list inflates a row and builds a ViewHolder. It looks up six TextViews by id and stores them as textView1, textView2, textView4, textView5, textView6 and textView7. These sit next to fields that already have meaningful names, such as proposal, proposalhdr, oDocument and btnfeedback. The rest of getView fills the numbered fields from the row's map. The case ID goes into one. The created date is wrapped in an Html.fromHtml colour span. The closed date goes in when ClosedDate is non-empty, and otherwise that field shows "ETD Date: ". Then come the problem text, the technician name and the repair activity. The last two are hidden along with their header views when the value is empty.

The trouble is readability, not behaviour. Nothing in a name like textView4 says it is the closed/ETD line. The gap left by the missing textView3 makes you suspect a field was dropped, or that one is still needed somewhere. Anyone editing the visibility rules has to keep mapping numbers to ids such as case_datecl_close or doneby. Mistakes are easy to make there, because several of these fields get hidden in pairs with header views.

I will name each field for what it shows, not for its layout id: textViewCaseId, textViewCreated, textViewClosed, textViewProblem, textViewTechnician and textViewRepairNotes. The ids themselves are odd; donenotes holds repair notes, and case_datecl_close is the closed date. I could rename the ids to match, but that means touching the row layout XML and anything else that uses those ids. That is a wider, riskier change than this task needs, so I leave the R.id references as they are. I also keep the textView prefix. It matches the naming style used in the contact screen's holder, such as textViewState, and it keeps the fields apart from the map keys they display. The closed field can hold either a closed date or the ETD label. textViewClosed names its main purpose, and the branch right beside it makes the fallback obvious.

The renaming has to cover every use of each field. That means the declaration line in ViewHolder, the assignments after inflation, the setText calls, and the setVisibility(View.GONE) calls in the technician and repair-notes branches. ViewHolder is an inner class of the adapter, so these references are probably all inside getView. I will still search the file for any leftover textView1-style names so nothing fails to compile. The same kind of renaming makes sense on the other list and detail screens with numbered fields: the contact screen's address rows, the repair request's product and customer fields, and the product adapter's items. I'll handle each in its own file, and for each one check what the looked-up id actually shows, not guess from its position.

Behaviour must stay identical. The Html strings, the ClosedDate length check, the "ETD Date: " text, and the hiding of doneby_hdr and donenotes_hdr are kept exactly as they are. I am not touching the existing assumptions, such as reading ClosedDate, TechnicianName and RepairActivity without a null check. Changing those would be a separate task, and mixing it in here would make a pure rename harder to review.

A test cannot check field names, so verification means confirming the rendered rows are unchanged. A row with a closed date should show the coloured closed date. A row with an empty ClosedDate should show the ETD label. An empty technician name or empty repair activity should hide both the value and its header. A complete row should show all fields filled in correctly.